When the camera cannot start during a video capture step, the script does not behave like it does when capture is disallowed. Today the user sees an error and the script resumes in a different way. Instead, the user should see the message and the script should jump to the fallback index given in the step's argument.

Right now `VideoCaptureScreen.start` catches `IOException` and `MediaException` from `initCapture`. In either case it shows message 805/801 through `x.a` and then calls `host.continueWith(-1)`. Meanwhile `showVideoCapture` in `ScriptRunner` returns -4 unconditionally after calling `start`, probably meaning "wait for the screen". So a camera failure resumes through a path that ignores the "title|folder|index" fallback. The fallback is only used when the system property or FeatureProbe "135" refuses capture.

I will make `start` return a boolean: true once `initCapture` succeeds, and false after the message is shown on either exception. I will also drop the `continueWith(-1)` calls. The caller then decides. It returns -4 on success and otherwise returns `ret`, probably the index parsed from the argument. Keeping the decision with the caller avoids having two ways of resuming the script. The message is already shown inside `start`, so the caller must not fall through to its own 801/802 message.

Clearing `imageBytes` and `frame` still happens before the attempt. The doc comments on both methods need updating. A test should check both exception types. In each case the result should be false with one message and no `continueWith` call, and the script should land on the fallback index. It should also check that success still yields -4.